The app module no longer compiles. The recipient, staff-user and task-action view holders refer to view-binding fields, model members and a text-field API that the current layouts, model classes and the Material library version (1.6.0) do not provide. Nothing needs to behave differently. The goal is a clean build that keeps the current behaviour: the same recipient avatars and icons, the same action buttons, the same greyed-out delayed actions, and a character counter that still counts trimmed text.

In RecipientViewHolder, the kind-1 branch and the user path at the bottom both pass binding.imageAvatar to TaskListSorter.helper.loadAvatar. The user path falls back to id -1, empty initials and no image when the user is null. Kinds 4, 3 and 2 reach into binding.imageAvatar.avatarImage, make it visible, set the assign-staff, role or team drawable, and make availabilityStatusIcon invisible. The included avatar layout probably generates a binding field called avatarLayout, not imageAvatar, so every one of these references fails.

I could rename the include's id back so that imageAvatar exists again. StaffUserViewHolder makes the same call, though, and the layout is probably shared, so pointing the code at avatarLayout is the smaller and more consistent fix. The nested avatarImage child and the loadAvatar arguments stay exactly as they are.

A few other build errors need fixing at the same time. ActionViewHolder uses actionRequestAssistanceIconButton where the binding seems to expose fifthActionButton; this covers hiding it and the subKind 31, 32 and 33 handling. TaskActionsAdapter calls isDelayedKind() and isChangedDelayedKind() as functions, but they probably need to be read as properties. TaskListSorter calls TextInputLayout.setLengthCounter, which only arrived in Material 1.9.0. Under 1.6.0, I plan a small helper in the textfield package that watches the layout's EditText and passes the trimmed count to the layout's package-private updateCounter. That helper needs the EditText to be attached before it is called.

Tests should check, for kinds 2, 3 and 4, that avatarImage is visible with the correct drawable and that the availability icon is invisible. For kind 1 and for a null user, they should check that loadAvatar gets the avatar layout with -1, "" and false. For the counter, a test should confirm that "  hi " counts as 2.